The reader test for the EPUB viewer covers selecting text and making a plain coloured highlight, but not the path where a reader adds a highlight with a note. That flow goes through the selection popup's More menu and its Note entry, then the note editor, then possibly a "save changes?" confirmation. None of it is exercised, so a break anywhere along it would go unnoticed. The test should walk through that flow end to end and confirm that the typed note text is actually stored against the new highlight. It should also capture screenshots of the expanded popup and of the note editor.

Right now the test drives the page object through a plain highlight. It toggles the action mode, clicks a colour in `highlightPopup`, and feeds `page.onAddHighlight(HIGHLIGHT, ...)`. Then it checks that `page.highlights` holds one entry mentioning "keeper". After that it moves on to in-book search. The annotate path has no coverage: the popup's "More" button, the "Note" entry that should emit `Viewer.setHighlight("annotate")`, the `onAddHighlightAnnotate` callback, and the note editor that follows.

I'll extend the same test rather than write a new one, because the book is already open and one highlight already exists there. The new step starts another selection with `page.onToggleNewActionMode(true)`. It clicks "More", saves a screenshot, clicks "Note", and asserts on `script()`. Then it plays back the page's reply through a new payload constant, `NOTED`. That payload has to look like what the page would send for a highlight whose action is "annotate". I'll pick a span of the sample text that already shows up in `RESULTS`, "passed" at cfi 0:81 to 0:87. That way the stored highlight can be told apart from the "keeper" one by its text.

To get at the editor I need a small helper that scans the reader fragment's child fragment manager and returns any `NoteEditDialogFragment`. A helper is better than holding a single reference, because the test also has to wait for the dialog to go away. I'll wait until `page.highlights.size() == 2` and the editor has appeared, which covers the asynchronous add. Then I type into `noteEditText` and click `saveButton`, going through the dialog window's decor view since the editor is a dialog.

The awkward case is what happens after save. The editor may close at once, or it may see changed text and first show a confirmation dialog as its own child fragment. I don't want to depend on which one it does. So I'll wait until either the editor is gone or it has a child fragment. If it is still there, I'll treat the first child as a `DialogFragment` and click its "Save" button. After that I wait until the editor is null. That handles both behaviours without guessing.

Seeing the dialog close isn't enough, because the note could be dropped quietly. So I find the highlight key whose value contains "passed" and load it back through `fragment.annotationRepository`. I cast that to `BookRepository` and call `getNote`, run on the io scheduler and blocked for the result. I convert it with `NoteVO.fromDO` and assert that `contentText` equals "ships in the dark". The casts are probably right for this build's wiring, but I should check that `annotationRepository` is the `BookRepository` in test setup and that `getNote` returns a single of `NoteDO`.

Put together, the test should pin down four things. Choosing Note sends the exact annotate script. The annotate callback both records the highlight and opens the editor. Saving, with or without the confirmation, closes the editor. And the note text ends up stored with that specific highlight. The two screenshots, "reader-highlight-more" and "reader-note-edit", record the UI along the way. No other file needs to change.